After someone adds or checks a card on the cart screen, the app should carry that card into the new-password step and check it with the bank first. Today the add-card flow watches the selected account number instead of the card just stored, so the wrong thing reaches the next screen. The cart view model also has no way to ask the bank for the dynamic pin the new-password form must send. The stored card, with its typed expiry date, should become the current card, and every card form should be able to request that pin.

Right now CartViewModel keeps the current card in cardData, set through setCard, and publishes lists and flags for the cart screen. It offers nothing tied to the cards stored by the card repository. The add-card branch of ResourceActionHandler runs a blocking database action against the local repository and then observes selectedAccountNo with a CardListObserver. That never gives it the card that was just stored. There is also no call that starts the dynamic-pin request, so the new-password form has nothing to send with the new password.

I'll add a firstCard LiveData, built once in the constructor by mapping the repository's cards through CardQueryFunction with code 23. The handler then observes firstCard and not selectedAccountNo. It ignores a null emission, for example when nothing is stored yet. When a card arrives, it writes the "month/year" string from the form's two spinners into the card's expireDate and passes the card to setCard. I prefer mapping over the repository's LiveData to another blocking query, because the observer then sees the stored row as it lands. Since the handler registers on viewLifecycleOwner, it stops when the view goes away.

verifyCard(useCase, validDate, cvv2, cardNumber) builds a CardDynPin and hands it to dynpinBeforeChangeCardPass on the view model scope. It returns the resulting MutableLiveData of Resource. The card id comes from cardData and falls back to 0 when there is no card or the card has no id. Only the add-card form passes a typed card number. The other forms rely on cardData. The callers in those forms still need a look. A test should pin down the id fallback in both null cases, that useCase, validDate, cvv2 and cardNumber reach CardDynPin unchanged, and that firstCard follows the first stored card.